The airline list item binder imports Coil's circle-crop transformation under a generic alias, so a reader can't tell what shape the logos get. The aim is to refer to the transformation by its real name, keep logo rendering exactly the same, and make the code easier to read and search.

Right now the file imports coil.transform.CircleCropTransformation under the alias ImageTransformation, and AirlineItemBinder passes ImageTransformation() to the ImageRequest builder when loading builder.item.logo. The alias reads like some generic or app-specific abstraction, but it is only the circle-crop class. That obscures what the logo actually looks like and makes usages harder to find. Nothing is broken at runtime; the problem is clarity.

I'll drop the alias, import the class directly, and call CircleCropTransformation() in the transformations call. The placeholder and error drawables stay untouched, and so do the data and target. Behavior is identical, so no new test is needed. At most, an existing check that logos still load circle-cropped with the placeholder on failure should keep passing. Other places in the project may use the same alias, so I still need to look for it and handle those consistently.